The view injector for ReportActivity, like the other `$$ViewInjector` classes for activities, fragments and adapters, wraps every binding in two redundant casts. It casts to `View` around `findRequiredView`, then casts the result of `castView` to the field's widget type. It also imports each widget class, including `SelectTool`, only to support those casts. This is noisy, draws redundant-cast warnings, and ties the injectors to widget types they don't otherwise need. I want the bindings written without the extra casts and imports. Each field must still be bound to the same id and keep the same error text.

Right now `inject` assigns thirteen fields on the ReportActivity target, from `ivReportBack` through `tvReportClose`. Each assignment calls `finder.findRequiredView(source, id, "field '...'")`, casts that to `View`, passes it to `finder.castView` with the same id and description, and then casts the result to the concrete type: `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` or `SelectTool`. The only reason the file imports those classes is to spell out those casts.

The casts are redundant. The `(View)` around `findRequiredView` adds nothing if that method already returns a `View`, which it probably does. The outer cast is unnecessary if `castView` is generic in its return type, because the compiler can then infer the type from the field being assigned. The new bindings depend on exactly that inference, so before I start I want to confirm the `Finder` signatures in the ButterKnife version the project uses. Once the casts are gone, the imports of `View`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `com.evlera.etone.utils.SelectTool` become unused and can go. The `ButterKnife` and `R` imports stay.

I considered a second approach, the one the MainFragment injector already uses. It declares a local `View view`, assigns it from `findRequiredView`, and then calls `castView(view, ...)`. That layout is fine, but it doubles the number of statements. For this file I'd rather keep one expression per field and only drop the casts, so each binding still reads on a single line next to its id and field name. The ids, the order of the fields and the `"field '...'"` description strings stay exactly as they are, so any missing-view error still names the same field. The class name and its `T extends ReportActivity` bound also stay, since the class comment says `ButterKnife.inject` finds the injector by the target's class name plus `"$$ViewInjector"`.

The main edge case is a view whose runtime type doesn't match the field, for example a layout change that turns `iv_ad` into something other than a `SelectTool`. In the current code, the explicit cast runs after `castView` returns. With inference, the compiler inserts an equivalent checked cast at the same assignment. Either way, the failure most likely happens at that line, not somewhere new. I'll still check how `castView` reports mismatches, so I don't claim its error message improves or changes. The other edge case is the target fields themselves. If any of them is declared as a type that no longer matches what inference produces, compilation will fail. That failure is welcome, because it exposes a mismatch the old cast would have hidden until runtime.

The same cleanup belongs in the sibling injectors so they stay consistent. These are the MainFragment injector, the OthersActivity injector, which uses fully qualified `android.widget` casts, and the CallAdapter ViewHolder injector. Any other `$$ViewInjector` classes in the project also need a look for the same pattern and their now-unused imports, including third-party types such as `SimpleDraweeView`.

For testing, compiling the project is the first gate, since inference either succeeds for every field or doesn't. Beyond that, an instrumented test that launches ReportActivity should assert that every one of the thirteen fields is non-null and is an instance of its declared type, especially the seven `SelectTool` fields. A test that injects against a layout missing one of the ids should confirm that the error still names the expected field, such as `'ivReportBack'`.